The main screen tests check that the route filter clears, but nothing checks how the filter dialog's time spans combine. Picking one span and then another should leave only the last span in effect, so it alone sets the start date. This needs test coverage so a regression is caught.

The filter test in MainScreenTest already drives the no-results view and the clear-filter button and checks that three routes come back. It never opens the filter dialog to pick a span, so nothing checks how the span choices interact. I want a check that they act as one choice. Picking colorAll and then colorRed should leave only the red span active. From the date I plan to assert, red probably means the last 30 days, and the test should pin that down. I still need to confirm that the production code treats the spans as exclusive rather than merging them. This test is how I find out.

The flow opens the dialog with menu(f, R.id.filterRoute) and takes it from ShadowDialog. It clicks both spans and presses button_apply. Then it confirms the AlertDialog that follows with its positive button. I idle the main looper so the result posts before checking anything. The assertion compares f.startDateView against AppUtils.getDateFormat applied to startOfDay(dayOffset(-30)). That way the expected text uses the same locale format as the app. Going through the real dialog rather than setting a filter state directly covers the selection logic itself. Afterwards I click clearFilterButton so the sort-by-name checks that follow start unfiltered.